In the folder picker used to choose many music files, pressing back does the wrong thing. Back is supposed to leave the multi-select mode first and go back to the browsing mode it came from, which is what the read button already does. Only after that should it climb one folder. Right now back handles the wrong pair of modes, so in the many-music picker it skips leaving multi-select and climbs folders (or closes the screen) while still in selection mode. Back should match the read button, and a test should lock in that order.

In `FileSelectActivity.onKeyDown`, back checks `FileIndexActivity.openType` before it climbs any folders. Type 1 goes to 0, and type 3 goes to 2, each followed by `FileEvent.switchType()` and a return of false. The comment says these are the "selection modes". From the request, the read button sends type 4 back to 3 in the many-music flow. So the second branch matches the wrong pair. With openType at 4, neither branch fires and back goes straight to folder climbing. With openType at 3, back wrongly drops to 2. The cause is that the branch is one step off, not that the climbing logic is broken.

The fix is to change that branch to 4 → 3 and reword the comment so it says multi-select and mentions matching the read button. Keeping the type 1 → 0 branch as it is looks right. I could add a new branch and also keep 3 → 2, but that would make back from type 3 leave browsing mode, which doesn't match the read button. I'll keep it a one-to-one swap. Whether anything else depends on 3 → 2 on back still needs a look.

The test should open `FileSelectActivity` with a Music folder under external storage, with openType set to 4. The first back should set openType to 3 and keep the path bar (`rlv_path`, read through its `XRecyclerAdapter` data source) showing only the Music path, so no folder was climbed. The second back should leave openType at 3 and climb, which empties the path bar, because Music sits directly under the storage root. The test needs `music.mkdirs()` so the folder exists. Because openType is a static, the test has to reset it to 0 in a finally block so it doesn't leak into other tests. I'll add a small `folders` helper next to `backUntilClosed` to read the path bar.